Every caller that needs the current foreground activity reaches it through an unclear, cryptically named helper, com.blankj.utilcode.util.a_2.a(). Nobody can tell what it returns without digging. Callers should use the library's readable top-activity accessor so intent is obvious and the code is maintainable.

Today UniConversationActivity opens http and https links with BasicWebActivity.startWithUrl(a_2.a(), link). The same a_2.a() call appears across ad helpers, login, billing, toasts, navigation and follow notifiers. Each of those sites treats the result as the top activity, and it may be null. The name says nothing about that. I want every call site to use ActivityUtils.getTopActivity() and every import of a_2 to become an import of ActivityUtils. I am not going to wrap the call in a local helper, because the library's own name is already clear enough.

This is purely a rename. The return value and the null handling stay the same. Callers that check for null or use ?: return keep doing so, and AppUtils.showToast still falls back to the top activity when it gets no context. One comment in AppLifecycleHelper names a_2.a() and needs updating too. After the change, a project-wide search for a_2 should find nothing. A test should check that link clicks still open the in-app web page.